The customer order-flow test starts the rider's on-call service when the rider goes online, and it never stops it. That service is still running after the test finishes, while the next test's app starts its own. Tests should leave no on-call service running when they end, so that later tests begin clean.

Right now OrderFlowCustomerTest builds OnCallService with Robolectric.buildService from StandInRider.goOnline(home), then calls create() and startCommand(0, 1), and throws the controller away. The @After method leave() clears the push token, resets CloudMessagingStandIn.installed and goes on from there. It never destroys the service, so it probably outlives the test. Later tests' apps then start their own service on top of it. OrderFlowTest has the same gap, because its service field is a lateinit that only some paths destroy.

In both classes I want to keep the ServiceController in a nullable field and call destroy() on it at the start of the @After method, before the rest of the teardown. A nullable field is better than lateinit because tests that never go online leave it unset. Those tests must not fail on teardown, and a null check handles that cleanly.

In OrderFlowTest, one path already destroys the service after the last order is delivered. That path has to set the field to null afterwards so @After does not destroy it a second time. The path that destroys the service mid-test while the rider goes online again can stay as it is, apart from a non-null assertion on the now nullable field. I expect the field to be reassigned there, which probably still needs a look. A test should show that running these classes in sequence no longer leaves an extra on-call service behind.